ViewModelFactory does not correctly implement ViewModelProvider.Factory. Its create method only takes the default extras type, so it does not match what the framework calls and any other extras type is rejected. It should accept any creation extras so the registered initializers actually get used.

Right now ViewModelFactory declares create(modelClass, extras: DefaultCreationExtras) with override. ViewModelProvider.Factory defines the two-argument create with the general CreationExtras type, and Kotlin cannot override a parameter with a narrower type. So this declaration is probably either a compile error or a method the provider never calls. In that case the provider would fall back to a default create and never reach the initializer loop. Widening the parameter to CreationExtras, with its import from androidx.lifecycle.viewmodel, makes it a real override. It also covers MutableCreationExtras or an empty extras object.

The body stays the same. Every matching initializer runs, the last one decides the result, and a missing or non-ViewModel result throws IllegalArgumentException. ViewModelInitializer also needs to line up: its initializer type, whose name is unclear, becomes a Function1<*, *>, and it now imports CreationExtras. Because type arguments are erased, a mismatched function fails only when invoked. A test should create a ViewModel through ViewModelProvider with non-default extras, check that those extras reach the initializer, and check that an unregistered class still throws.